The check that rebuilds the generic user group hierarchy for one organization reads every hierarchy row in the database, so rows from other organizations get reconciled against this organization's mappings. It should only consider hierarchy entries whose groups belong to the given organization.

The check requires a non-null orgId, but it then loads the current hierarchy rows with loadAll(conn) and compares them against the preset mappings of that organization. Rows that belong to groups of other organizations are part of that comparison. Depending on how the rest of the method treats rows with no matching mapping, they could be treated as stale, or duplicates could arise. Either way, another tenant's data should not be touched.

I'll fetch this organization's groups through GenericUserGroupBo.findByOrgId. I'll put their ids into a HashSet for quick lookups and keep only the hierarchy rows whose getGenericUserGroupId is in that set. A dedicated query by org would be cheaper, but filtering in memory reuses existing methods and avoids adding DAO SQL. If the org has no groups, the list is empty, which is correct. I still need to confirm that Set, HashSet and Collectors are imported and that extractIds accepts that list. A test should seed two organizations and run the check for one. It should then assert that the other organization's hierarchy rows are unchanged.